Box2D collision filtering in the game entity factories is set with raw short literals such as 256, 17 and 4177. Nobody can tell which groups these numbers stand for, and the same values are copied across many files, so one wrong or out-of-sync mask is easy to miss. Each filter should state which groups it means, while keeping the current collision behaviour.

Right now the pickable item's static sensor body sets categoryBits to (short) 256 and maskBits to (short) 17. Lever uses the same pair, CircularBlade, SpikedBlock and StaticCannon use 256 with 4177, and Batster and Spider use 256 with 1. The only thing tying these together is copied literals. I want named category constants and, per entity, a named mask. The named mask keeps each filter readable without anyone decoding bits. It also lets an entity's collision set change later without touching other entities that happen to share its value today, which is why I prefer per-entity masks over one shared mask per numeric value.

The names must resolve to exactly the same numbers. The thing to check is that Categories.COMMON equals 256 and Masks.PICKABLE_ITEM equals 17. Nothing else in this builder chain changes. A test should assert these equalities for every entity converted, so that the pickable item's filtering provably stays the same.